In SendBroadcastFragment, the method that turns a latitude and longitude into a street address is named getGeoPoint. That name suggests it returns a geo point, which misleads anyone reading the code. The response handling also casts the same BaseResponse more than once. Please clean this up so the names say what the code does, and keep the behaviour the same.

Right now getGeoPoint(double lat, double lng) returns an Address, and its own doc comment says "Getting address from latitude and longitude." The name is wrong. It is called where the fragment reads the location from LocationUtil and then fills broadCastLocation from address lines 0 and 1. I'll rename it to getAddress and update that call. The method is public, so other classes might call it. I still need to search the project for any other callers before I drop the old name, and I won't keep a deprecated alias unless something outside this file needs it.

In the response callback, the code casts response to BaseResponse once into whistleResponse. The INVALID_USER branch then casts response again instead of using the local. I'll switch that check to whistleResponse and remove the extra parentheses around the first cast. Behaviour does not change. The SUCCESS path, the INVALID_USER logout via userLogout, and the existing null/empty check on response all stay as they are.

No new test logic is needed. An existing or simple test should confirm that the address text still fills in and that an INVALID_USER response still logs the user out.